The toolkit's viewport and field-of-view setup in AbstractToolkit no longer compiles. The FOV scale limits on Client and Camera and Camera.gameAreaHeight have changed type elsewhere in the project, and the code that clamps FOV and stores the game area now mismatches them. Other renderers are being brought in line at the same time. This file needs to build again while keeping exactly the same behaviour: the same clamped FOV values, the same pillarbox and letterbox bars, and the same stored game-area height. Nothing that players see should change.

Today, AbstractToolkit computes a FOV scale from the width, height and aspect limits, in two places. In both, it clamps the result to a minimum and maximum. When a clamp applies, it works out a narrowed width or shortened height and splits the surplus into two bars. The clamp assigns Client.fovScaleMax, Client.fovScaleMin, Camera.fovScaleMin or Camera.fovScaleMax directly into Int locals such as fovScale and viewportScaledFov. At the end it writes internalHeight.toShort() into Camera.gameAreaHeight and internalWidth.toShort() into GameShell.gameAreaWidth.

The limit fields have probably become Short, and Camera.gameAreaHeight has probably become Int. So the direct assignments into Int locals fail, and the toShort() on the height no longer matches its target. The comparisons, such as Camera.fovScaleMin > viewportScaledFov, can stay as they are, because Kotlin compares mixed numeric widths. Only the assignments break.

The smallest fix is to convert at the point of assignment. Each clamp takes the limit with toInt(), and the height is stored as the plain Int. I could change the locals to a narrower type instead, but that spreads the narrow type into the multiply-and-divide arithmetic that follows. Expressions like h * fovScale * 512 would still produce Int, so every result stored back into a local would need a cast. Keeping the math in Int and widening once keeps the formulas readable. It also keeps them identical to what they compute now. GameShell.gameAreaWidth keeps its toShort() conversion, which probably means that field is still Short. I'll check that rather than assume.

Widening a Short to Int is lossless, so every clamped value equals what it was before. The height now goes into Camera.gameAreaHeight without passing through toShort(), so values beyond the Short range are no longer truncated. Realistic canvas heights never reach that range, so nothing visible changes. The order of the clamp and the padding computation must stay intact. That covers the odd-pixel handling for the side bars and the (h - adjustedDimension) / 2 split for the top and bottom bars. Other files need matching edits, and I'll search for every remaining use of these limits and Camera.gameAreaHeight, since any assignment into an Int or arithmetic needing Int will break the same way.

A test should fix the outputs for a few sizes. One is a normal 768x334 area, where the comment's fov 400 example scales to 266. Another is a very wide area that hits the maximum clamp and produces pillar bars. The third is a very tall area that hits the minimum clamp and produces letterbox bars. The test should check the clamped fovScale or viewportScaledFov, the bar offsets, and that Camera.gameAreaHeight equals internalHeight exactly.